In DrawDispatcher, the public field, the constructor parameter and the local copy in invoke are all called `drawable`, but they hold a Placeable that is only ever passed to placement calls. The comment in the right-to-left branch also says "drawable". The name suggests drawing when the class positions a child, which misleads anyone reading or calling it. I want the field, the parameter, the local and the comment named for what they hold. Placement must behave exactly as before in every kind, including the mirrored right-to-left offset.

Right now DrawDispatcher stores a Placeable in a public final field named `drawable`, next to a byte `kind`. `invoke` casts its argument to a PlacementScope and copies both fields into locals. It then switches on `kind`. Most branches call `PlacementScope.place`, `placeRelative` or `placeWithLayer` at 0, 0 and return `Unit.INSTANCE`. Case 3 is the one branch that does its own arithmetic. When the scope's layout direction is not `TimeRange.Ltr` and the parent width is nonzero, it builds an offset with `parentWidth - width` in the high 32 bits. Otherwise it uses 0. Either way it calls `markPlaced`, then `placeAt` with `Offsets.add(offset, offsetCorrection)`. Nothing here draws anything, so `drawable` is just a misleading name.

The fix is a rename and nothing more. The field, the constructor parameter, the local in `invoke`, and the comment saying the object is marked placed before `placeAt` all become `placeable`, to match the declared type. I'm not touching any logic. The switch arms, the offset formula, the order of `markPlaced` and `placeAt`, and the 0.0F / null arguments all stay as they are. I considered a different name that describes the role instead of the type, but the type name is the clearest term readers already know. The same cleanup is happening in VectorGroup, where `clipPaint` holds a GraphicsPath and becomes `clipPath`. That keeps the two edits consistent: each name says what the field holds.

The field is public, so any code that reads `dispatcher.drawable` will stop compiling. I still need to search the project for those reads and for any reflective or string-based access, and update them in the same change. The constructor keeps its signature, so callers that build dispatchers positionally are unaffected. Inside `invoke`, the local keeps shadowing the field under the new name, exactly as it did under the old one, so there is no accidental switch from local to field reads. I also want to avoid a half-rename that leaves `drawable` in some branches. Every arm has to be converted, including the default.

The one edge case worth re-reading is case 3, because the name appears several times in a small space. Both branches must still reference the same Placeable for `width`, `markPlaced`, `placeAt` and `offsetCorrection`. The condition must stay "direction not Ltr and parentWidth not 0". The existing comment's example still applies: a parent 300 wide and a child 100 wide put x at 200.

A test should pin down the behavior the rename must not disturb. For kind 3 under a right-to-left scope, with parent width 300 and child width 100, the offset passed to `placeAt` should carry x = 200 plus the offset correction, and `markPlaced` should come before `placeAt`. Under left-to-right, or with parent width 0, x should be 0 plus the correction. A couple of other kinds should be spot-checked to confirm they still reach `place`, `placeRelative` or `placeWithLayer` with the same Placeable.